The result screen and several related classes are full of redundant casts on values whose types are already known. Examples are `(Long) position`, `(Integer) currentIndex`, `(SectionBean) adapter.getData().get(...)`, and casts of `presenter.view` to its own type. They add noise, hide the real generic types, and make the code harder to read and maintain. Remove them without changing any behaviour.

In AstResultActivity2, the `SectionSearchAdapter` callbacks cast `position` to `Long` before calling `intValue()`, and cast `currentIndex` to `Integer` before adding one. The item click listener casts `adapter.getData().get(position)` to `SectionBean` twice. These casts only make sense if the lambdas and `getData()` were typed as raw or `Object`. The adapter's callbacks and data list probably carry proper generic types now, so the casts do nothing. Presenters extend `BasePresenter<AstResultActivity2>` and similar, so `view` is already the concrete type. Before I rely on this, I still need to confirm that the lambda parameter types really are `Long` and `Integer` and that `getData()` returns `List<SectionBean>`. If they are not, dropping the casts would either fail to compile or change the meaning of `currentIndex + 1 + "/"`.

I am not changing types or adding helpers, only deleting casts that the compiler already treats as identity conversions. The same cleanup applies to ShareEmailDialog, StatusSyncCallback, SaveResultCallback and AstResultPresenter2, so the whole pattern goes at once. One edge case is string concatenation. `currentIndex + 1 + "/" + totalMatches` still evaluates as an integer sum first, as long as `currentIndex` is a numeric type. The only real test is that the code compiles. Beyond that, a quick check should confirm the search counter still reads like "3/7" and that tapping a search hit still seeks playback.